When a user opens the dialog that shows plains for a tag, the tag's live Firebase listener is never removed. It keeps firing after the dialog is dismissed. Each later update also appends the tag's plains again to the list already held, so entries pile up as duplicates. A closed dialog should stop listening, and every update should show the tag's current plains exactly once.

Right now queryTag builds firebase.orderByChild("tag").equalTo(tag) and attaches an anonymous ValueEventListener with addValueEventListener. Nothing keeps a reference to it, so it can never be detached. It stays registered after the dialog closes, and every change to a plain with that tag runs onDataChange against a dialog nobody sees. onDataChange also adds each child to plainsWithTag without clearing the list first. A second callback, such as a like or a new post, therefore doubles the entries. The fix has two parts. I keep the Query and the listener that addValueEventListener returns in fields, and call query.removeEventListener(listener) when the dialog stops. I also clear plainsWithTag at the start of onDataChange so the list is rebuilt from the snapshot each time.

I could switch to addListenerForSingleValueEvent instead, but the persistent listener is probably meant to keep likes and counts live while the dialog is open. So I keep it and scope it to the dialog's lifetime. onStop is the natural place, because each tag opens a new dialog, and a dismissed one is never reused. I'm assuming onStop only runs after queryTag has set query. That ordering still needs a check, or removal could hit null. The Tribes, Chats and TribeView screens get the same store-and-remove treatment. A test should pin down two things: after dismissal, a change under plains no longer reaches the callback, and two updates in a row leave plainsWithTag with one entry per plain.